The system message presenter is hard to read and maintain. It refers to the MVP framework through short, unclear names: a one-letter annotation for its scope, terse types for the image loader and app manager, and single-letter calls for the model, the view, showing and hiding the loading state, and lifecycle binding. Nobody can tell what `d.d()` or `j.a(d)` does without digging. The presenter should use the framework's descriptive names for all of these, so it reads like the other presenters being tidied the same way. Listing, marking read and deleting must behave exactly as before.

Right now the presenter is annotated with `@a_2` and injects fields typed `c_2` and `e_2`. It talks to its model through `c` and its view through `d`. When it marks a message read or deletes messages, it calls `d.d()` on subscribe and `d.c()` after terminate, and composes with `j.a(d)`. Nothing in the code says what any of this means. The only hints are the field names `imageLoader` and `appManager` and the shape of the Rx chains. That is the whole problem. The logic is fine, but every reader has to work out the vocabulary again.

The framework has readable names for every one of these. The scope annotation is `ActivityScope`, which fits because this presenter backs a screen, not a fragment. The fragment presenters in the same clean-up get `FragmentScope`. The injected types are `ImageLoader` and `AppManager`, and they line up with the existing field names here. The model and view are `mModel` and `mRootView`, which the base presenter probably exposes, though I still need to check that against `BaseCommonPresenter`. In the doOnSubscribe and doAfterTerminate slots, the loading pair is `showLoading()` and `hideLoading()`. The lifecycle transformer is `RxLifecycleUtils.bindToLifecycle(mRootView)`.

I could wrap the unclear calls in local helper methods with better names, or just add comments. That would leave two vocabularies in the file and still depend on the unclear imports. Swapping straight to the framework's own names is simpler. It matches how the other presenters are being converted, and it introduces nothing new.

The main risk is mapping a call to the wrong method. For example, I could swap showLoading and hideLoading, or bind the lifecycle to something other than the root view. I will keep each Rx chain exactly as it is apart from the names. That means the same io subscribeOn, `RetryWithDelay(3, 2)`, the main-thread subscribeOn after doOnSubscribe, main-thread observeOn, and the same `ErrorHandleSubscriber` with `errorHandler`. The adapter wiring stays as it is too. The detail tap on either `tv_details` or `tv_detail` calls `showSystemMessages` with status 1 when `readStatus` is 0, and calls `onReadUpdated(i, 1)` otherwise. A long press calls `onDeleted` and returns true. Paging still goes through `loadList`, now with `mModel.systemMessage(...)` and `mRootView`. Marking read still calls `onReadUpdated(position, status)` on both onNext and onError. Delete still shows the unread count only when `response.code` equals "200", and otherwise toasts `response.message`.

The other presenters that use the same unclear names need the same treatment, and they have to agree on the mapping so the project compiles consistently. I also need to check that the contract's view interface really declares `showLoading` and `hideLoading` through the framework's base view. I need to check that `mModel` and `mRootView` are accessible from this subclass. Finally, the `loadList` helper's parameter types must accept the renamed references.

For tests, the rename itself mostly needs to compile. Behaviour tests should still confirm that a mark-read request shows loading before it runs and hides it afterwards, on success and on failure. They should confirm that `onReadUpdated` gets the same position and status on both paths. For delete, they should confirm that `showUnreadCount` fires only for code "200" and a toast appears otherwise. An adapter test should check that the listeners are attached only once, by calling the list-loading path twice and confirming the adapter is created a single time.